The /aclan admin command and its tab completion break for the server console and for players who are not in a clan. Running the command from the console throws an error instead of doing anything. /aclan kick can act on a player from another clan: it lowers the sender's member count and wipes the target's data even though nothing is removed from the member list. /aclan points add fails for a player who has no points yet. I want the console to be able to run the subcommands that make sense for it, and the bare command to show the usage. Kicks of non-members should be refused, and adding points should start from zero.

Right now the command casts the sender to Player at the very top to read its name, and it looks up a Player again by that name for the permission checks. From the console, that cast throws before any subcommand runs. The next step is worse for anyone without a clan: it reads the sender's member entry from the clanowicz data with no default and lowercases it. A missing entry gives null, so it fails there too. The tab completer builds the clan the same way from the sender's member entry, so it has the same null problem and needs the same fix.

For the sender, I'll use the name straight from CommandSender and keep the permission object as the CommandSender itself, since hasPermission is defined there. The only thing that really needs a Player is opening the menu inventory. For the member entry, I'll read it with a default of "none", so a sender without a clan gets a clan key that matches nothing instead of a crash. The other option is to guard every subcommand separately. That spreads checks everywhere and still crashes at the top, where the clan is computed before any subcommand is chosen.

The bare /aclan opens a chest GUI, and the console has nothing to open it in. Before the permission check I'll return false for a non-player sender, which makes the server print the command's usage. The cast to Player then happens only where openInventory is called.

Kick has its own problems. The leader check calls equalsIgnoreCase on the configured lider, which is null when the clan key is "none" or has no leader. I'll flip the comparison so it is made on the target name. The return value of memberlist.remove is ignored today, so kicking someone who isn't in the sender's clan still saves the list, drops the gracze count by one, and clears the target's clanpunkty. That is the real bug behind the wrong counts. If remove returns false, I'll stop before changing anything and send the existing message that says the player does not belong to this clan. Because the console's clan is "none", its kicks are refused the same way. The .eqp check also reads the sender's entry through gracz, not the target's. The comment says the target's .eqp entry is cleared below, so I'll read clanowicz there.

For points add, clanpunkty is read with no default and passed to Integer.parseInt, which fails on null for a player who has never had points. Kick itself sets clanpunkty to null, so this happens easily. I'll default to "0" so the first add just stores the amount. points set doesn't read the old value, so it should already work from the console once the top of the method stops crashing.

Tests should pin the following down. /aclan from the console returns just the usage line, and a non-admin player still gets the no-permission message. Kicking a player from a different clan is refused, the sender's gracze count is unchanged, and that player's member entry still names their own clan. A console kick of a real member is refused because the console has no clan. points add on a player with no clanpunkty stores exactly the added amount. points set from the console works. Clan tab completion keeps working as before.